The codebase calls collection helpers through two names for the same utilities: the terse `CU` and the descriptive `CollectionUtils`. Some files, such as the sync service, import both. Readers have to learn that the two are interchangeable, and a search for one name misses the other. We want one name, `CollectionUtils`, used everywhere, including the tax ID validator and the storage classes. Behaviour must stay exactly the same.

In the tax ID validator, `And` and `Or` build their rule lists with `CU.asList`, and `TaxIdCountry` builds its country rules the same way. `And.validate` then runs `CU.on(rules).allMatch(...)`, and `Or.validate` runs `CU.on(rules).any(...)`. Elsewhere the project already calls `CollectionUtils.on(...)` with `distinct` and uses `CollectionUtils.SORT.DESC`. That suggests `CollectionUtils` offers the same `asList` and `on` entry points, so swapping the qualifier should not change any result. That still needs confirming against the utility class itself. I prefer renaming every call site to `CollectionUtils` over keeping `CU` as an alias, because an alias keeps the second name alive. Aliasing `CollectionUtils` the other way would push the short name further instead of retiring it.

The edit is mechanical, but a few details need care. The `tabs` depth counter and the println tracing in `And` and `Or` must stay exactly as they are. `Or` must keep using `any` and `And` must keep `allMatch`. The import line for this file probably needs changing too. In the sync service, replacing the `CU` import would leave `CollectionUtils` imported twice, and that duplicate should be removed. Once every call site has moved I can check whether `CU` is still referenced anywhere before deleting it. A test should confirm that `And` and `Or` return the same results as before for nested rules. It should also check that a country's rules list keeps its order.